Turning items into a tuplet sometimes goes wrong. The current check only asks whether the amount of time the tuplet frees or takes up is a sum of note values. It ignores where the tuplet starts in the bar. A tuplet can pass that check and still end off every note grid, so the gap after it cannot be filled with rests. Such tuplets should be refused. Tuplets whose end lands on a usable grid should still be allowed.

In `scale`, I sum the durations of the `count` items into `total`. I then reject the tuplet when the denominator of the absolute difference between `total` times `ratio` and `total` is not a power of two, which is tested with `Integer.bitCount`. That only looks at the length of the gap, not at its position. What actually matters is whether the rests after the tuplet can fill up to the next point on the grid. That depends on where the scaled items end, which is `address.offset` plus `total` times `ratio`. A gap with a dyadic length can still start at a triplet position, for example, and then no rests fit.

So I check the denominator of that end offset instead. If it is a power of two, the end sits on some dyadic grid and rests can fill from there. This is also the same value the `runningFold` over `moves` reaches at its last step, so the check and the moves agree. I am assuming the start offset itself is usually dyadic; if it is not, the new check can still accept a tuplet whose end happens to be dyadic. I update the failure message and the doc comment to match. A test should use a start on a triplet offset and a start on a plain grid offset, check that rejection and acceptance follow where the tuplet ends, and cover a case the old length-only test got wrong.